On the trip inquiry screen, pressing back never sends the "solraNixResultBack" result to the trip home screen, even when the user came from there; it always just pops. The result should be reported whenever the trip home screen is the screen being returned to.

The back callback registered in onViewCreated checks findNavController().currentBackStackEntry's destination against R.id.myTripHomeFragment. While this callback runs, the current entry is probably the inquiry fragment itself, not trip home. So the condition is effectively never true, and every back press takes the popBackStack branch. The comment above it has the same mistake, talking about the "current" destination. What matters is the screen underneath, the one back will land on. previousBackStackEntry gives exactly that, so I'll compare its destination id instead and fix the comment to say "previous".

Edge cases: previousBackStackEntry can be null when this is the root of the graph. The safe call then yields null, which doesn't match, so we fall back to popBackStack as before. navigateBackWith and the else branch stay unchanged. A test should navigate trip home → inquiry, press back, and assert that trip home receives "solraNixResultBack". It should also check that arriving from any other destination just pops with no result.